The create-space callback still points at the old spaces event package and the old notebook parameter names. Since the event classes and NotebookParams fields were renamed, it no longer builds. Creating a space should still announce it and open its notebook on the sources tab.

SpacesCreateCallback imports SpacesCreatedEvent from the old events package. On success it builds NotebookParams with isNewSpace = true and initialTab = "sources". The spaces events now live together in app.event, where SpacesCreatedEvent takes a SimpleSpaceInfo. NotebookParams probably now names those fields isFresh and defaultSubTab, though I should confirm that against its definition. The fix is to follow the renames and change nothing about behaviour. The empty-string fallback for a null spaceId stays. openNotebook is still called before the fragment closes, because requireContext throws once the fragment is detached.

The new spaceList SpaceCreateCallback already imports app.event.SpacesCreatedEvent. I still need to check the rest of the project for anything importing the old events package or passing isNewSpace or initialTab. A test should confirm two things. A successful create posts SpacesCreatedEvent with the new space info. The notebook opens on the "sources" sub-tab with the fresh flag set.